The contact search binder no longer fits the platform's list binder contract. The contract now reports failures as a non-null UI state type instead of an untyped response, and hands list results back as an ArrayList rather than a plain List. Other binders in the project are moving to this shape, and this one has to follow so it compiles and reports states correctly. Two behaviours also need attention. Searching should wait until typing settles. When a valid email matches no contact, the typed address should go to the create-contact error handling instead of the plain not-found path.

Right now `initialize` takes `onFail` as `(listResponse: Any?) -> Unit`. `getZPlatformListData` takes `onListSuccess` as a `List` consumer and `requestFail` as an `Any?` consumer. The sibling binders are switching to a non-null `ZPlatformUIProtoConstants.ZPUIStateType` for failures and to `ArrayList` for list results, so these overrides have to switch too. Otherwise they no longer match the base class. `onShowSearchingView` receives the same success callback, so its parameter type has to change with it.

For the results, `mapIndexed` yields a `List`. The simplest fix that keeps the ids intact is to copy it into an `ArrayList` before calling `onListSuccess`. I could use `mapIndexedTo` with a fresh `ArrayList`. Wrapping keeps the existing mapping readable, and the lists are small. The ids stay `"$listId$index"`, so the first two contacts still get "10100" and "10101" for that listId. The null-response branch already passes `arrayListOf()`, so it type-checks unchanged and still replaces the placeholder with an empty list. The searching row keeps its fixed id "searchingListItem", which stays apart from the result ids.

For debouncing, I'll add a small private suspend function that invokes the existing `SearchDebounceSuspendLambda` with this binder. That keeps the delayed-search body in one place rather than copying it into `onTextChange`. Where it actually gets launched still needs a look. On submit, the branch that runs only for a valid email with fewer than 20 selected contacts keeps calling `ZDPortalContactsAPI.getContactByEmail` through `ContactCallbackAdapter`. A hit still goes to `SelectedContactCallback`. A miss goes to `CreateContactErrorCallback` with the typed text instead of `ContactNotFoundCallback`. I need to confirm that `CreateContactErrorCallback` takes the view model and text the same way. The comment above the call has to name it too.

Tests should pin down several things:
- Failures arrive as a `ZPUIStateType`.
- A successful search produces an `ArrayList` with ids built from listId plus position.
- A null response yields an empty list.
- An email lookup that misses reaches the create-contact error path with the exact typed text.
- An invalid email, or 20 or more selected contacts, triggers no lookup at all.